The market-price strike-through in the list adapters wipes out every other paint flag on those TextViews, because it sets strike-through as the only flag. Rendering settings such as anti-aliasing can be lost. The market price should still be struck through, and the paint's existing flags should stay as they are. The same fix is needed in every adapter that strikes the market price.

In NearbyAdapter, the row-creation branch calls holder.marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through becomes the only flag and the paint's other flags are dropped. The adapters for ads, goods, store coupons and collected coupons do the same thing, and CollectCouponAdapter passes the raw value 16. Several of them do it on every bind instead of once. The fix is to OR strike-through into the current flags: getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG. It is idempotent, so running it again on a recycled row is harmless, and the other flags survive. I keep this call-site form rather than switching to setPaintFlags on the TextView to stay close to the existing code.

While here, I'm fixing the distance comment. The code clears the text before the branches, so a distance above 10000 leaves the label empty rather than leaving a stale one. A test should check that the market price paint keeps its original flags and gains strike-through, including after the row is recycled.